The TLV handling for ITSO cards is spread over several parser and node types whose names disagree: TlvParser, TLVParser, DefaultTLVParser, Tlv, TlvNode, TLVNode, TlvBlock and TlvElement. The card code, FileControlInfo, ParameterEF, RecordParser and ReflectiveTlv each expect different ones, so parsing FCI and parameter EF responses does not hang together. The wanted outcome is one concrete record parser and one record type that every caller uses. Nested parsing through asBlocks and the length check must keep working. The record class should also stop depending on the external util.Strings helper.

Today ReflectiveTlv implements a TlvBlock interface and keeps a TlvParser. Its asBlocks passes the data to that parser from offset 0 and expects a List<TlvBlock> back. RecordParser, which holds the actual tag / one-byte length / value loop, implements TlvParser but declares a List<TlvRecord> return and builds TlvElement instances. The callers name yet more types. ParameterEF takes List<Tlv> and does new TlvParser(). FileControlInfo works on TlvNode. ITSOCardCMD2 holds a TLVParser built as DefaultTLVParser and gets List<TLVNode> back. These element and list types cannot all line up. I still need to check which of these types exist and whether any other code uses them.

There is only one real parser and one real record class here, so I want to drop the indirection rather than invent a shared interface that all of them implement. RecordParser becomes a plain final class whose parse returns List<ReflectiveTlv> and builds new ReflectiveTlv(this, id, bytes). ReflectiveTlv takes a RecordParser in its constructor and no longer implements anything. Its asBlocks returns List<ReflectiveTlv>, and the @Override markers on asBlocks, asByte, assertLength, getData and getTag go away. Because each record keeps the parser that made it, nested parsing through asBlocks still works for FileControlInfo's template and proprietary handling.

The util.Strings import goes too. The assertLength message is built with a StringBuilder as "Expected tag to be length " + len + " but was " + data.length, and it still throws IllegalArgumentException when the lengths differ. The tick/tock arithmetic I leave as it is. The callers must switch at the same time. ParameterEF and FileControlInfo move to List<ReflectiveTlv> and new RecordParser().parse(...). ITSOCardCMD2's field becomes a RecordParser. ParameterEF's index constructor still passes the whole array as fullparamef while parsing from index, and that must stay true. Any leftover implementors or importers of the old interfaces need a look.

A test should feed RecordParser a byte array of several records and check each record's tag and data. It should also parse from a non-zero startPos and check that records before it are skipped. It should nest records and confirm that asBlocks on the outer one returns the inner ones. Finally it should check that assertLength passes on a matching length and throws with the exact message text on a mismatch.